Across the dialog classes, toast calls and view/window settings pass bare integer literals where Android's named constants belong. Examples are the 0 and 1 duration arguments to CustomToast.makeText, visibility values like 0, 4 and 8, window sizes of -1, and a ColorDrawable of 0. These magic numbers are hard to read and easy to get wrong, and some existing comments exist only to explain them. In the mobile binding dialog, every toast should name its duration with the standard short or long constant. Which toast uses which duration must not change.

In MobileBindDialog every CustomToast.makeText call passes a raw integer for the duration. Several calls use 0: the wrong-phone-number check on the send-code path, the same check plus the empty-code check on the bind path, the error message when sending the code fails, and both the success and failure messages of the bind request. Only the "code sent" toast uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals really mean short and long. A reader has to know that mapping to tell which toasts stay on screen longer. Nothing is broken, but the code is harder to maintain than it should be.

The fix is to import android.widget.Toast and pass the named constants. Every 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. The values are the same integers, so runtime behaviour is identical. I considered adding constants inside CustomToast, or giving it convenience overloads for short and long. Both would add API surface and leave a split between project-specific names and the Android ones. CustomToast.makeText already accepts the same duration argument as Toast.makeText, and the platform constants are what any Android developer expects there. I'm not changing the validation logic. The phone check stays as it is, non-empty and at most 11 characters, along with its existing comment. The onSuccess guard on getContext() and isShowing() also stays untouched.

The same cleanup belongs in the sibling dialogs for consistency. LoginDialogNew2 has three toasts that use 1, and MatchPayDialog and ModeDialog each have one toast with a literal duration. MoviePayDialog and ModeDialog also set lp.width and lp.height to -1, which should become WindowManager.LayoutParams.MATCH_PARENT. Their setVisibility calls with 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE. ModeDialog's ColorDrawable(0) should become Color.TRANSPARENT, which is also 0. Each file needs the matching imports. A few comments still explain the old literals, such as "-1 is MATCH_PARENT" and "4 is INVISIBLE". I'll leave them for now. They are still accurate, just redundant, so they're worth a look afterwards.

Because this is a pure rename of constants with identical values, no behaviour change is expected. A test could show each message with the duration it had before. The "code sent" toast should be long and the phone, code and bind-result toasts short. In MoviePayDialog, the QR code image should still become INVISIBLE and VISIBLE, and the loading spinner VISIBLE and GONE, at the same points. A build and a quick manual pass through the bind flow should be enough to confirm it.